The QR payment screen's data binding class is hard to follow and no longer lines up with the rest of the codebase. It overrides base-binding hooks under unclear one-letter names such as y, p, x and B. It relies on a payment-specific click listener and an old toolbar binding location. It also calls app-state and session members by names that other screens no longer use. I want this class to use the same shared click listener, toolbar binding and descriptive binding method names as the other binding classes, with no change to what the screen does.

Right now QrFragmentBindingImpl implements AmountClickListener.ClickHandler and TextWatcherImpl.Listener. The constructor creates two AmountClickListener instances with action ids 2 and 3, one for tvContinue and one for btnSubmit, and then calls y() to reset dirtyFlags to 0x40. The class also overrides B for field changes, p for the binding pass, x for the pending check and y for full invalidation. It reads colors through ViewDataBinding.w and cascades into the included toolbar through toolbarBinding.q(), x() and y(). None of these names says what the method does, so the class is hard to read and hard to check against its siblings.

The neighbouring bindings are moving to one convention. BillerDetailsBinding, SplitPayRequestBinding and SelfieBinding now implement app.listeners.ClickListener.ClickHandler and receive clicks in onItemClicked. They use invalidateAll, onFieldChange with localFieldId first, and utilitiesbinding.ToolbarBinding. This class should match them, otherwise it overrides hooks that no longer exist under those names and refers to a listener type the others have dropped. I could keep AmountClickListener as a thin adapter, but that leaves a second, payment-only click path that does the same job, so I am replacing it with the shared ClickListener instead.

The changes are mostly mechanical, but some need care. The override of B becomes onFieldChange(int localFieldId, Object object, int fieldId), which swaps the first two parameters. The body switches on localFieldId and casts object, so nothing inside changes, but I have to make sure no caller still passes the old order. The method onClick(View, int) becomes onItemClicked, and the action ids 2 and 3 have to stay the same because the switch cases depend on them. The comment on dirtyFlags that mentions y() is updated too. The cascade into the toolbar becomes executeBindingsOn(this.toolbarBinding) at the end of executeBindings, and hasPendingBindings and invalidateAll call into the toolbar under the new names. In invalidateAll the super.D() call stays as written for now. SplitPayRequestBinding calls requestRebind() where it used D(), so whether super.D() here should follow the same rename still needs a look.

Two references outside the binding machinery also change. AppStateHolder.appState.openScreen becomes openFragment, and SessionManager.getInstance().user becomes customerProfile. Both are probably renamed in their own classes as part of this work, so I need to confirm the new names exist before relying on them. The own-number check has to behave the same way. It first checks that the profile is non-null and the mobile number is non-empty, and then compares the number with etMobile's text. If they match, it shows the "msg_scanpay_same_mobile" alert and breaks out of the switch, so fetchMobileDetails is not reached.

Further callers are affected as well. Anything that references AmountClickListener or the toolbar.ToolbarBinding package, or that calls y, p, x or w on bindings, needs the same update. QrFragmentBinding, the base class, probably has to declare the toolbar field with the new type. Once nothing references the old listener, it can probably be removed, but I want to check that first.

A test should check that after construction dirtyFlags is 0x40 and the toolbar was invalidated as well. It should check that hasPendingBindings returns true when the toolbar alone has pending work. Action 2 should clear etMobile and open the ElvaVel fragment. Action 3 should show the alert and skip the details fetch when the typed number equals the profile's mobile number, and should go on normally when it differs or the profile is null. It should also confirm that the aquamarine colors are used when showHint is set, and the blackPearl or black colors when it is not.